In the game list search, if loading the next page fails while scrolling to the bottom, the page counter still moves forward. The next pull then skips that page and its results never show. The counter should advance only after a page actually loads.

Right now onFootRefresh calls teskSearchApps with ++page. That bumps the field before the request goes out, so a failed or dropped request leaves page one ahead of what was loaded. The fix is to pass page + 1 without changing the field. The field gets set inside onEntitySuccess, using the page value the request was made with. That parameter shadows the field, so I assign it through GameListActivity.this.page. I could instead decrement page in the error callback, but I'd have to get it right on every failure path. Committing on success only is simpler. Other places that call teskSearchApps, probably the head refresh and the search action with page 1, then also set the field only when they succeed. That is probably fine, but I still need to check the head refresh path and how page is reset on a new search.

A test should make the page-2 request fail, then trigger the footer refresh again and check that page 2 is requested, not page 3. A successful load should still advance page by exactly one.